The room's bottom sheet should go back to always offering the plain card-game entry button: "start" for the host and "join" for guests. Today the room layer starts a game watcher whenever a game API is available. The watcher follows the room's lobby and live events, and when it reports a running card game, a game pill replaces that button. This adds extra wiring from the main navigator into the room layer, plus per-room background work. Remove the running-game pill and the watcher behind it, so opening the cards stays a simple, predictable entry from the sheet.

CylaRaRoomLayer takes an optional GameApi and remembers a RoomGameWatcher keyed on the room id and that API. The watcher is built only when both are non-null, and it gets the room's slice of galvatoClient.liveRoomEvents, filtered to events whose first element matches the room id, along with the composable's coroutine scope. A DisposableEffect starts the watcher and closes it on dispose. Its state flow is collected into gameStatus and passed to RoomBottomSheet. The sheet shows RoomGamePill when the status kind is GameKind.CARDS and onCardsEntry is set. Otherwise it shows the outlined "room_cards_entry" button. MainTabNavigator gets the GameApi by casting the Hilt entry point to live.social.AppComponent and reading gameApiProvider.

I want the sheet to always show the outlined button and the room layer to stop running the watcher. The simplest clean cut is to drop the gameApi parameter completely rather than leaving it nullable and unused. A dead parameter would keep the cast in MainTabNavigator alive for no reason. So the signature becomes (cylaRaManager, cylaRaRepository, inPip). The remember for the watcher, the DisposableEffect and the gameStatus collection all go away. The DisposableEffect and flow filter imports, plus GameApi and RoomGameWatcher, go with them. The showCards state, GameScreen and the onCardsEntry callback stay as they are, so the game itself can still be opened from the sheet.

Two other files need matching edits. MainTabNavigator stops resolving gameApi and calls CylaRaRoomLayer with three arguments. RoomBottomSheet loses its gameStatus parameter and the GameKind, RoomGamePill and RoomGameStatus imports. Its branch collapses to "if onCardsEntry != null show the button", still labelled by role through cylara_cards_entry_host or cylara_cards_entry_guest. The RoomGameWatcher, RoomGamePill and related types probably have no other callers after this. That needs a search before deciding whether to delete them or leave them for later.

One ordering subtlety: the watcher code sat before the early return on !state.isVisible or a null roomId. Removing it doesn't change which composables run unconditionally in a way that matters, since remember and rememberCoroutineScope for showCards and scope stay before the return. A test should render RoomBottomSheet with onCardsEntry set and assert that the node tagged "room_cards_entry" exists and carries the host or guest text for each role. It should also check that the button is absent when onCardsEntry is null.